Notifications scheduled through the message service sometimes go missing or behave oddly. The background poller reads and removes entries from the shared pending list while callers add or replace entries at the same moment, with nothing coordinating the two. Every notification that is registered, including one re-registered while the poller is running, should stay pending until it fires, and the pending list must stay consistent.

In MessageService, a loop on a background thread walks mNotifs by index. For each entry it reaches whose getMtime() is at or before the current time, it calls doNotify() and removes the key. addNotif runs on the caller's thread. It removes any existing entry for the id and puts a new DelayNotification, or for id -1 puts one under mNotifGid++. mNotifs is a SparseArray, which is not thread-safe, so an insert during the poller's keyAt/get/remove sequence can shift or reorder the arrays under it. The poller can then remove the wrong key, or a freshly re-registered notification, and the mNotifGid++ increment is unguarded too. I'll wrap the whole poller scan and the whole body of addNotif in one lock. I'm locking on MessageService.class rather than an instance, because mNotifs is static and an instance monitor wouldn't cover every service instance. The poller calls doNotify() while holding the lock, so I should check that it never calls back into addNotif on another thread. Any other code that touches mNotifs probably needs the same lock, and I still need to look for it.

The test registers 50 already-due notifications and lets the poller run. It then re-registers the same ids with a time an hour ahead and waits again. It reads the static mNotifs under the same class lock and expects exactly 50 entries, with key 49 at the last index.